The mall detail screen's message handler switches on the bare numbers 1, 2 and 3 to tell load success, failure and start apart. The grid selector uses a raw hex colour literal. A reader has to go find the loading task to learn what each number means, and a renumbering there would quietly break this screen. I want the handler and the selector to state their meaning directly, with no change to behaviour.

Right now the Handler inside MallDetailActivity switches on msg.what with cases 1, 2 and 3. Case 1 takes msg.obj as a List<Goods> and fills the grid, then dismisses the dialog. Case 2 only dismisses the dialog. Case 3 shows the loading dialog and sets its status text from R.string.loading_data. The numbers only make sense if they match whatever AsyncMallDetailTask sends. That task probably already defines state constants: STATE_INVOKE_SUCCESS, STATE_INVOKE_FAILED and STATE_INVOKE_BEGINNING. Switching on those names ties the two sides together and documents each branch.

I still need to confirm that those constants exist, that they are static final ints (a switch case needs compile-time constants), and that their values are 1, 2 and 3. Otherwise this is a behaviour change and not a rename. I could add local constants in the activity instead, but that keeps two sources of truth, so I'll reference the task's. In the same spirit, the selector's 0x00000000 becomes Color.TRANSPARENT, which has the same value, so I add the android.graphics.Color import. I'll also inline the temporary status text string, which is purely cosmetic. Nothing else should need to change. A test should check that each task state still drives the matching dialog and grid behaviour, especially that success with a list fills the grid and dismisses the dialog.